The collected-coupons fragment calls single-letter methods such as j(), i(), a(...) on the fragment, the RecyclerView and the wrapper adapter. Nobody can tell what these calls do, and they don't line up with the named APIs the rest of the app uses. The screen should use the descriptive framework and library method names so it is readable and stays consistent with the sibling fragments. Its behaviour should stay the same.

Today createAdapter in CoupFragment builds a CollectCoupAdapter, wraps it in an LRecyclerViewAdapter, and sets a LinearLayoutManager and a 10 dp CollectCoupItemDecoration. It registers a click listener that stores selectedPosition and starts CoupDetailActivity for a result, passing the item under the article key. Every call goes through an opaque name: j() and i() for the context, recyclerView.a for adding the decoration, adapter.a for the listener, a(View, int) as the callback, and this.a(intent, 0) to launch. Judging from how each result is used, these are probably getActivity, getContext, addItemDecoration, setOnItemClickListener, onItemClick and startActivityForResult. I'll make that mapping explicit and keep the same arguments, request code 0 and extra key.

The sibling fragments are getting the same renaming, and I'll match their choices so the code reads the same everywhere. That means getActivity where the old code used j(), and getContext where it used i(). Renaming the override only works if OnItemClickListener really declares onItemClick, which some of the other fragments already override, so I need to confirm that. The Serializable cast stays as it is. A check should confirm that tapping an item still opens the detail screen with the item attached and that the 10 dp spacing still applies.